Android version checks across the modules compare Build.VERSION.SDK_INT against raw numbers such as 31, 29 and 23. These magic numbers are hard to read and easy to get wrong. Each check should say which Android release it refers to, with the behaviour unchanged.

In the Bluetooth scan module, the permission branch runs when SDK_INT is at least 31. On those versions it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and it calls scanBlu only if both are granted. The same pattern shows up elsewhere: storage saving checks for 29, location uses an equality check against 29, and the camera requests check for 23. A reader has to know the number-to-release mapping, and the comments currently carry that meaning. I'll replace each literal with its Build.VERSION_CODES constant (S, Q, M). That leaves the code self-describing while the compiled values stay identical.

The main risk is a slip. I have to keep every operator exactly as it is, so the equality check for Q in the location module stays an equality check and doesn't become >=. Each constant must also map to the same number: S to 31, Q to 29, M to 23. Because the constants are compile-time values, no test should see any difference. A permission test on API 30 versus 31 would still pin down the boundary.